The activity that manages the gateway's offline communication screen, and several sibling activities, still cast every `findViewById` result to the concrete view type: `CardView`, `TextView`, `Button` and so on. With the generic `findViewById` these casts are redundant. They clutter the view setup and the dialog builders and raise redundant-cast warnings that hide more useful ones. I want these lookups written without explicit casts so the code reads cleanly and the warnings go away. Every screen and dialog must behave exactly as it does now.

Right now `initUi` assigns each of the eight card fields, from `cvGatewayStatus` through `cvConnectedInverters`, with an explicit `(CardView)` cast on `findViewById`. Three dialog builders inflate a layout with `getLayoutInflater().inflate(...)` and then cast the results of `dialogView.findViewById` to `TextView` or `Button`. These are the title dialog from `R.layout.layout_dialog`, the energy-generation dialog from `R.layout.dialog_energy_generation` and the inverter-count dialog from `R.layout.dialog_inverter_count`. The project probably builds against a platform or support library where `findViewById` is declared generic, returning `T extends View`. If so, every one of those casts is noise.

That generic signature is the reason the casts can go. In every spot here the result goes straight into a declared local or field, such as `TextView tvTitle` or a `CardView` field. Java therefore infers `T` from the assignment target. The compiler still emits the checked cast at the call site. A layout whose view has the wrong type would still fail with a ClassCastException at that same line, so runtime behaviour and failure modes stay the same. No layout ids, visibility changes such as `cancel.setVisibility(View.GONE)`, `setText` calls or `MaterialStyledDialog.Builder` usage need to change.

I could suppress the warnings instead, or move to view binding. Suppression keeps the clutter. View binding is a much larger change that touches build configuration and every layout, which goes well beyond tidying. Dropping the casts is the smallest edit that removes the warnings while leaving the structure of `initUi` and the dialog methods as they are. It also matches the generic API the platform already offers.

The one case where inference needs care is when a `findViewById` result is used without a target type. That means chaining a method on it directly, or passing it into an overloaded or generic method. There `T` would be inferred as `View`, or the call could become ambiguous. Every lookup I am changing is a plain assignment, so none of them hit this. I will leave any chained uses elsewhere alone rather than force them. The same reasoning covers `Dialog.findViewById`, which is also generic, so the alert dialog lookups can lose their casts too.

For consistency I want the same cleanup in the sibling activities. In `CommunicationActivity` that covers the refresh `ImageView`s, the status `TextView`s and the `ProgressBar`s looked up on `containerView`. In `SettingWifiListOfGEnergyActivity` it covers the container `LinearLayout`s, `AppCompatImageView`, `RecyclerView`, `AppCompatTextView`, the view-holder fields and the alert dialog's buttons and texts. That activity assigns `txtWifiNWNotAvailable` twice. The second assignment is harmless, and I will keep it as it is so this stays a cast-only change. `QRScanActivity` has a single `ViewGroup` lookup for `content_frame`. Other activities that use the same pattern probably deserve a look later.

No new behaviour needs a test. The real check is that the module compiles cleanly and that lint or the IDE no longer reports redundant casts in these files. A quick manual or instrumented smoke test should then confirm the behaviour is unchanged. The offline communication screen should show all eight cards with their press animation. The title, energy-generation and inverter-count dialogs should open with their text filled in and the cancel button hidden where it is hidden now. The Wi-Fi list and QR scanner screens should still inflate without errors.